The injection factories depend on the unclear types nu.e_2 and yv.a_2 where the standard dagger.internal.Factory and javax.inject.Provider belong. NotificationStore_Factory and its siblings should be written against the standard contracts, so the DI graph reads clearly and works with ordinary Dagger tooling.

NotificationStore_Factory today implements e_2<NoResultsDescriptionProvider> and holds an a_2<ResourceProvider>. Both the constructor and the static create accept that a_2. The names say nothing, so anyone reading or wiring this code has to guess that e_2 plays the Factory role and a_2 the Provider role. I am swapping the imports for dagger.internal.Factory and javax.inject.Provider and retyping the field, the constructor and create. The get() and newInstance behaviour stays as it is, so each call still builds a new instance.

Keeping aliases or adapters around the odd types would leave the confusion in place. Changing only some factories would leave a mix of types that do not line up where they meet, so the same retyping goes into the other factories (WrapperFactory, ScoutingModelFactory, PresenterFactory and the rest). Any call site that builds these factories with a_2 instances still needs a look. A compile of the component, plus a check that get() still returns a new instance on every call, should lock this down.